Across the app, views looked up with findViewById are still cast explicitly to TextView, ImageView or RecyclerView, for example in the photo-source and delete-confirmation dialogs of SiteInfoHurtFragment. The casts add noise and draw redundant-cast lint warnings. Clean them up project-wide so the view lookups read simply and lint stays quiet, with no change in behaviour.

In this fragment, one dialog builds the camera/album/cancel sheet and another builds the "确定删除此伤者数据吗?" confirmation. Each pulls its TextViews from the inflated view with findViewById and casts the result to TextView. Since the compile SDK's findViewById is generic and infers its return type from the assignment target, the cast is redundant. The compiled code does the same checked conversion with or without it. So removing the casts changes nothing at runtime. A wrong id or a wrong view type still fails the same way, at the assignment or on first use.

The fix is to drop the casts, not to move to view binding or another lookup helper. Those would be a much larger rewrite of dialogs that work fine. The declared local types stay as they are, so inference has a target. The same clean-up runs through the other dialogs, adapters and view holders in the project, and I should grep for any remaining "(TextView)", "(ImageView)" or "(RecyclerView)" casts on findViewById. No new test is needed beyond a compile and a lint pass showing the redundant-cast warnings gone. Opening both dialogs once confirms nothing regressed.